Several battle routines in this file read Actor's static flags under names that don't match what those flags mean. The hero strike, the enemy attack, the case-5 share of unit damage, and the column choice in the three timed marker sequences all read Actor.isHero, isBoss, isReady, enhanced and weakened. Critical hits, dodges and magic boosts are probably recorded under other names, so markers and damage can disagree with what actually happened. Each of these places should read the flag for the state it describes, so markers, miss checks and damage multipliers stay consistent, and the comments should say the same.

Right now the drawing code chooses between two thirds of frameImage by reading a static Actor flag. It uses Actor.isHero for the menuState 6 sequence, Actor.isBoss for menuState 7, and Actor.isReady for the phase 1 target marker. Damage resolution reads the same kind of flags. In hitTarget, a failed roll ends early and sets actFlag to 1 only when Actor.isHero is false. isHero also picks the hero-side 3/2 and 5/2 scaling and decides whether the plain damage path runs. Case 5 of computeUnitDamage picks 60 % over 30 % on Actor.enhanced. The enemy attack treats a failed roll as a miss only while Actor.weakened is set, and weakened also halves damageCaused and the special-skill recoil.

These names say nothing about what is being tested. The marker sequence right after a strike is about whether the strike was critical. The enemy one is about whether it was dodged. The phase 1 one is about a magic boost. I think the real state is tracked in Actor as criticalHit, dodged and magicBoost. Since nothing else in the codebase changes alongside this, I still need to confirm that Actor already declares those three as statics. If it does, the old names are probably stale duplicates, set elsewhere or not at all, and the visuals and math can drift from the outcome.

I could instead keep the old flags and mirror them from wherever the new ones get set. That keeps two sources of truth in step by convention, which is the same kind of drift that causes this. Reading the meaningful flag directly at every use is simpler. It also makes the marker column and the damage branch that the marker stands for read the same field by construction. So isHero becomes criticalHit, isBoss and weakened both become dodged, and isReady and enhanced both become magicBoost.

Merging names needs care. After the change, the menuState 7 markers and the enemy-attack miss and halving logic share dodged. The phase 1 marker and the 60 % case-5 share share magicBoost. That is what I intend, but I should check where isBoss, weakened, isReady and enhanced are written today. Any writer that set just one of each pair must now set the merged flag, or nothing must depend on it anymore. I also need to check whether the old fields become dead once these readers are gone. Case 5 with facingLeft in the other routine stays as it is; only its comment's reference is updated. Every branch keeps its existing operators, including the inverted checks such as the miss exit when criticalHit is false. So this is a change of which field is read, not of logic.

The comments come along too. hitTarget's doc comment, the boostCount share note, the facingLeft comparison note, the enemy miss note, and the note on override order for crit, guard and dodged should name the flags actually read. The comment above the menuState 7 block should say dodged chooses the column.

Tests should pin down that with criticalHit set, a hero strike scales 44 to 66 without a crit and to 110 with one. With dodged set, a failed enemy roll sets missFlag to 1, and a hit halves 72 to 36 even after a crit. With magicBoost set, boostCount 5 on damage 250 gives 150 rather than 75. For each of the three marker sequences, frame 0 should draw the right-hand third only when the matching flag is set.